The `showErrorInfo` parameters in the active-devices view state have names that no longer say what they do. `firstAction`, `fourthAction` and `fifthAction` are numbered slots. `isCancelable` and `forceCloseOnExitError` describe a Boolean and an Int that are used for something else. Other view states use different names again for the same slots. This makes it easy to pass a lambda or flag to the wrong slot when queuing or replaying an error dialog. The parameters should carry names that match their meaning and are the same across every view state. Behaviour, order and types must not change.

Today `ActiveDevicesView$$State.showErrorInfo` takes an `ErrorInfo`, an optional `ExceptionLog`, four nullable lambdas, a Boolean, an Int and a fifth lambda. It builds a `ShowErrorInfoCommand` with named arguments, hands it to `viewCommands.beforeApply`, and forwards the same values positionally to each attached view. The command stores the values as `val`s and replays them in `apply` when a view attaches later. None of that logic is wrong. The problem is the vocabulary. `firstAction`, `secondAction`, `fourthAction` and `fifthAction` say nothing about which button they drive. `isCancelable` and `forceCloseOnExitError` misdescribe a Boolean that forces a text button to show and an Int that is a string resource for that button's label. Other states such as `DisclaimerView$$State` and `DevView$$State` call the same two slots `cancelable` and `style`, so the names are also inconsistent.

I'm settling on one set of names and using it everywhere: `action`, `secondaryButtonAction`, `thirdAction`, `textButtonAction`, `forceShowTextButton`, `textButtonTextRes` and `retryAction`. `thirdAction` keeps its name for now, since I have nothing better to call it. I could leave the state classes alone and only document the interface. But Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would bind against the interface names. The overrides, the command's properties and the forwarding calls should therefore all agree with whatever the view interface declares. That interface probably needs the same renaming, and I still need to check it.

What must not move is position and type. Every forwarding call here after `errorInfo` and `exceptionLog` is positional, so the rename is safe only if the order stays lambda, lambda, lambda, lambda, Boolean, Int, lambda. The construction of `ShowErrorInfoCommand` in this file uses named arguments, so both sides must be renamed together or it will not compile. Positional construction, as in `DisclaimerView$$State`, would keep compiling even if names drifted, which is exactly how confusion creeps in. The Boolean and Int slots are the risky ones: after the rename, a caller reading the old name could still pass a "cancelable" meaning into `forceShowTextButton`. I want to look at the presenters that call `showErrorInfo` with named arguments, and at the fragment implementations of the view interface, to confirm they use the new names.

The same edit is needed in every view state that implements `showErrorInfo`, including `AppSettingsView$$State`, `DisclaimerView$$State` and `DevView$$State`, plus any others implementing the interface. The `AddToEndSingleStrategy` registration and the `beforeApply`/`afterApply` flow stay as they are.

A test should queue an error through the view state with no view attached, using distinct lambdas, `forceShowTextButton = true` and a non-zero `textButtonTextRes`. It should then attach a mock view and verify that `showErrorInfo` receives each value in its own slot. It should also check that a directly attached view gets the same arguments immediately.